When the filter process's output pump fails after the process has exited, the print job still reports success, so a truncated or broken output goes unnoticed. The job should fail, and the output stream and process should be cleaned up. The comment on driver-line numbering is also misleading.

After `p.waitFor()`, the code calls `pump.join()` so the pump can write the last buffered output. It never asks the pump whether it failed, so an error that happens while copying the tail of the output is dropped. The catch block only closes `os`. It leaves `out` open and the process `p` alive. I check `pump.getError()` after the join and rethrow any error, so it goes through the same catch path as the other failures. In that catch I close `out` first and log anything that close throws, then `p.destroy()`, then the existing `os` close. That way an early failure does not leave a half-written stream or a running process. A test should make the pump fail near the end of the output and check that the job raises an error and the process is destroyed.

Separately, the comment on `skip = pos - 1 - 1` says `pos` counts from after the two header lines, which is wrong. The loop reads `pos - 2` more lines and leaves the target in `driverLine`, so `pos` includes the headers and the first driver line is 3. That probably matches how `DriverHost.DriverTable` numbers its entries, but it still needs a look. I am only rewording the comment; the arithmetic stays the same.